The base screen callbacks have names that say nothing about their job. getPosition3 actually supplies the layout resource and onDismiss3 loads data, so every activity and fragment reads confusingly. Rename them to describe what they do, and do it consistently across all screens.

The StatusCallback interface declares onShow, getPosition3 and onDismiss3. Its doc calls them show and dismiss notifications plus a reported position, but that is not how screens use them. In this activity, getPosition3 returns R.layout.operation_ui_pet_card_layout. onDismiss3 sets up the cards list and the adapter, and the other screens use it for loads such as loadQuestions and fetchPetData. I will rename them on the interface to getLayoutId and onInitData and rewrite the doc to describe the three steps. Every implementer then has to follow, including CommBaseActivity, CommBaseFragment, HealthCardBaseActivity and the base code that calls these hooks, which still needs a look.

This activity also has a private scrollToPosition2 with a meaningless suffix. I will rename it to scrollToPosition and keep its -1 guard. I need to check that nothing it could shadow, such as a RecyclerView method, gets picked up by mistake. The renames change no behaviour, so the call order has to stay the same: some screens, like InquiryEvaluateActivity, depend on onShow running before onInitData. A clean compile of every module is the main check that all the overrides moved together.